The holder behind `KeysetHandles.holder` and many view-model fields is typed as `FileRepository`. In practice it is an observable lifecycle value holder. Code that reads, sets and observes it should use the real androidx lifecycle type, so the types match what callers expect and the misleading name goes away.

Right now kind 2 of `DispatchRunnablePendingCases.run()` casts `keysetHandles.holder` to `FileRepository`, calls `get()`, and forwards `valueResult.value` to `key.accept` when the result is non-null. The case comment lists `FileRepository` as one of the types it waits on. Elsewhere this object is used as a value holder: `LoginFailureCollector` calls `setValue` on it, `StateFactory` builds one around a `StateValue2`, and `FolderScanViewModel` exposes it as `mutableState`/`state`. That is the shape of androidx `MutableLiveData`, and the `FileRepository` name hides it.

I am retyping it as `androidx.lifecycle.MutableLiveData` everywhere instead of keeping a wrapper class. That means importing it here and in `ProviderFactory`, `StateFactory`, the view models, `LocalFileViewerFragment`, `DeviceLoginMapperPendingCases` and `BackgroundTaskRunnable`. I am also updating the case-2 comment to name the new type.

Call sites that use `get()` or a `files` member on the holder probably need a look, because `MutableLiveData` exposes `getValue`/`setValue`. The null guard before `key.accept` stays as it is. A test should pin down three things: kind 2 forwards a present value, it skips when the value is null, and `StateFactory` returns the live-data holder for non-zero kinds.